The cookie retriever grabs the account id once, at the moment it is created, and reuses it for every later refresh. If a user signs out and another account registers, refreshed cookies still belong to the old account. Each refresh should use whichever account is registered at that time.

Right now the factory method calls mapAccountManager.getAccount() when it builds the TTLResourceRetriever and captures the resulting directedId in the supplier lambda. The sign-in endpoint (domain) and lwaClientId are captured the same way. Because the retriever can outlive an account change, every TTL refresh calls retrieveCookie with a directedId that may be stale, or null if no account was registered at creation. The fix is to move the getAccount() call inside the supplier so it runs on each refresh. The MAPAccountManager built from the application context is already held in a final local, so the lambda can capture it directly.

I'm leaving domain fixed on purpose, since the endpoint depends on countryCode, which is fixed for this retriever anyway. The comment needs updating to match. One edge case: getAccount() may now return null at refresh time instead of at build time, and how retrieveCookie handles a null directedId probably still needs a look. A test should create the retriever, switch the registered account, force a refresh, and check that retrieveCookie receives the new directedId.